Most home screen modules are driven by the adapter's own copy of the home info instead of the home info the home actually loaded and keeps in its info manager. The two copies can drift, so a module can draw stale data or show when it should be hidden. The wanted outcome is for the data-driven modules (sample, benefits, shortcut, store banner, time sale, event banners, promotions, best, new store, affiliation, trip talk, China best) to draw from the loaded home info, so every module stays consistent with what the home loaded.

Today `onCreateViewHolder` in `HomeModuleListAdapter` switches on the view type and calls a static `newInstance(parent)` on each module holder. Home05 is the exception: it also receives `this.handler`. Once built, the holders are bound through `bindView` with the adapter's `com.renlavel.lottedutyfree.home.data.HomeInfo`. That object is a separate copy from the `sub_data.HomeInfo` that `HomeInfoManager` holds from the main.json answer. I want the data-driven modules to read the manager's copy, so they cannot drift from what the home loaded.

The shared behaviour goes into a common base, `HomeModuleViewHolder`, on top of `HomeViewHolderBase`. It keeps the Glide requests as `imageLoader` when `setGlideRequestManager` runs. It overrides `bindView` so that it calls `bind` with the manager's home info, or with null when the adapter passes null. It also wraps `hideMe` and `showMe` as `hideModule` and `showModule`. The modules that move onto this base probably get rewritten so they expose new static factories in place of `newInstance`, and the adapter has to follow those names. For most of them the factory is `createViewHolder(parent)`. Sample and trip talk use `create(parent)`, event banner 1 uses `createBannerViewHolder(parent)`, and time sale uses `createBradaRoViewHolder(parent, handler)`. Why those few differ is unclear. I keep whatever each class now declares rather than forcing one name in the adapter, since renaming there would mean touching those classes again.

I considered the other option: keep the adapter-side copy and push the manager's data into it before binding. That leaves two sources of truth and still lets them diverge, so having the holder read the manager directly is cleaner. The adapter's only job stays the same: pick a holder per view type.

Several holders do not move, and their cases keep calling `newInstance`: the null-info holder, Home07 personal recommendations, Home08 today special, and the footer. The case labels themselves, including the oddly spelled `HOME_09_EXCULSIVE_PROMOTIN`, are left alone, and Home05 must still get `this.handler`. There are edge cases in binding. When the adapter's home info is null, the base binds null, so every migrated module's `bind` needs to tolerate null and probably hide itself. The Glide manager must be set before the first bind, or `imageLoader` will be null. Each migrated class and any other caller of the old `newInstance` still needs a look, to confirm the new factories exist and that no caller is left behind.

A test should build the adapter and call `onCreateViewHolder` for every view type. It should check that each view type returns a non-null holder of the expected class, and that the Home05 holder receives the handler. A binding test should confirm that a migrated module given a non-null adapter info draws the manager's home info, and that a null adapter info leads to a null bind without a crash.